On the running-drafts screen, after I swipe away every draft the screen shows the "no data" image. If I then start a new draft, the list never comes back, so the draft is there but I can't see or open it without leaving the screen. A recycled row can also still show a receipt number that belonged to an earlier, deleted draft. I want the list to reappear as soon as there are drafts again, and each row to show only its own draft's details, including the farmer's picture. The saved-forms screen should recover from an empty list the same way.

In RunningFormActivity the onChanged observer handles an empty result by making nodata visible and setting coursesRV to GONE. The non-empty branch only calls submitList(null) and then submits the new list; it never touches visibility again. So once the list has been empty, the RecyclerView stays GONE for the rest of that screen's life, no matter what arrives later. OfflineSaveActivity has the same observer shape and the same gap. The fix is to hide nodata and show coursesRV in the non-empty branch of both observers. The screen could be restarted instead, like the offline screen's old delayed finish-and-restart after Download, but that is the kind of timer I am removing there, and a plain visibility toggle is enough.

The stale receipt comes from row reuse. A holder that showed "R-2" gets bound to a draft with no receipt, and the old text probably survives because the adapter only writes utr_number when a receipt is present. I still need to check the running adapter's bind and make sure it clears the field (and resets the picture) when the value is missing, rather than only setting it when present.

The test should cover the whole sequence. It writes a small temporary JPEG as the farmer picture and inserts two drafts with receipts R-1 and R-2. It waits until both rows are bound and the first row's profilePic has loaded, then swipes both rows away and waits for nodata to be visible. Next it inserts a draft with no receipt and asserts that the RecyclerView is visible with one child and that utr_number on that row is empty. Finally it deletes the temporary file.